The networking and executor call sites here use names that are hard to read and follow, such as a request helper with a "$default" suffix and an executor wrapper hidden behind a generic utility class. They should be renamed to clear, consistent names across the codebase without changing behaviour, so the code is easier to maintain.

The device-location lookup in this file calls ApiClient.requestDefaults$default. It sends a POST with the body when a local fix exists and a GET with a null body otherwise, passing 0 and a trailing mask of 16 or 20. The dollar-suffixed name is unclear, and the other call sites in the project are moving to names like requestDefaults and sendDefaults. I'm renaming this call to match them. The arguments, including the trailing masks that probably mark which parameters take defaults, must stay exactly as they are, or the calls would pick up different defaults. In the same way, create() hands the Executor looked up under TypeKey(Annotated, Executor) to AppUtils7.wrapExecutor. That tells a reader nothing about the wrapper, so I'll build the named executor type directly instead.

Before I replace wrapExecutor, I need to confirm it only constructs that wrapper and does nothing else. I also need to confirm that the renamed ApiClient static has the same signature, so the location callers compile unchanged. A test should check that the location request still uses the same method, path, body and headers for both branches. It should also check that create() returns a wrapper around the Executor the rail context provides.